The master password field on the change-master-password screen still reads its typography and status colours through the older `ColorTokens` accessor. The rest of the UI reads the same values through `AppTheme`. Having two ways to reach the theme makes that accessor hard to retire, and it could let this screen drift from the look of the others. I want this screen to get its title style and its neutral and error status colours from the same theme source as the other screens. The screen should look and behave exactly as it does today.

Today `MasterPasswordFieldContent` takes the screen title string and builds its text style by passing `ColorTokens.getTypography(composer2).textStyle` through `ComponentTokens.getTextStyle`. It then picks a status colour and a message for the password. An empty password gets `ColorTokens.getTokens(composer2).colors.neutral()`. A password shorter than 12 UTF-16 units gets `colors.error()`. When `passwordVisible` is set, it also gets `colors.error()` with a different string resource. Each branch also sets up local `ColorTokens.INSTANCE` and `ColorTokens.$stable` values, alongside the replaceable-group calls.

Other screens, such as `HeroCardContent` and the dialog text lambdas, already go through `AppTheme`. They use calls such as `AppTheme.getTypography(...)` and `AppTheme.getColors(...)`. So this file is one of the remaining places tied to `ColorTokens`. The fix is to point every one of those reads at `AppTheme`. The accessors I need, `getTypography(composer)` with `.textStyle` and `getTokens(composer)` with `.colors.neutral()` / `.colors.error()`, are probably the same shape on `AppTheme`, because `SyncListCallback` is moving its `getTokens(...).background.neutral()` read to `AppTheme` the same way. I still need to confirm that the `colors` group with `neutral()` and `error()` exists on what `AppTheme.getTokens` returns.

I considered a wider cleanup here, such as dropping the unused `INSTANCE`/`$stable` locals or renaming `colorTokens` and `tokens`. I'm keeping the change narrow instead: swap the owner type and leave the local names and the group structure alone. The `startReplaceableGroup` keys are tied to the branch layout, and the locals are harmless. Keeping the logic identical also means the branch conditions, the `length() < 12` threshold, the order of checks and the string resource IDs all stay untouched. `ComponentTokens.getTextStyle` also stays as the way the title style is derived.

Other files are moving to `AppTheme` at the same time, some also switching their text-style type to `TextStyle`. I need to check that what `ComponentTokens.getTextStyle` returns still fits the `TextAppearance` local here, or adjust it if the signature moved. A test should render the field and pin down a few things: the title text and its style, the neutral colour with its message for an empty password, the error colour with the short-password message for 1 to 11 characters, and the error colour with the visible-password message for a long password while `passwordVisible` is on. That checks the theme source changed without changing any output.